In "Мои покупки", a receipt's total ("Итого" and its sum) should sit at the foot of the receipt on screen, but today it does not appear within the visible area. Users need to see the receipt's total without hunting for it.

In the purchase screen's content, the box holding the receipt is followed by two composer.q(true) calls. The comment says they close the box and then the column's weighted area. Only after that come the divider (Z5_2.a with fillMaxWidth) and the footer row with the label and footerValue. So the divider and footer are emitted outside the column, probably into whatever encloses it. There they are likely laid out past the screen's bottom or with no room. The fix is to end only the box there and move the second q(true) to after the footer text. That way the divider and footer stay inside the column, under the weighted box, and the column closes after them. The number of q(true) calls stays the same, so the groups still balance. I will rewrite the comment to match.

A test should open a receipt ("Чек № 80001") and find the "Итого" label. It should check that the sum on the same line reads "2.49 руб.", since a product's price is on its own line. For both nodes it should assert a positive height and a bottom edge within the root's height.